The generated view-binding classes for our create/edit screens don't agree on their helpers. One group calls a `viewbinding` package, another a `binding` package, and at least one calls helpers with unclear names such as `c_2` and `b_2`. Meanwhile they all implement ButterKnife's `Unbinder`. The same lookup, cast and debounced-click logic therefore lives in several places and can drift apart. It is also hard to tell which copy a screen actually uses. I want every one of these binding classes to use ButterKnife's own internal helpers. Their behaviour should not change: the same fields, the same handlers and the same failure messages.

Right now the delivery note binding class imports `DebouncingClickListener` and `ViewFinder` from a local `viewbinding` package. In its constructor it fills most fields with `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores that view in a private field so `unbind()` can detach the listener later. Each click is wired through an anonymous `DebouncingClickListener` whose `onDebouncedClick` calls the activity's handler. The class already implements `Unbinder`, and a sibling binding class imports `butterknife.Unbinder`, so ButterKnife is plainly on the classpath.

The problem is not a bug in this one file. It is duplication across the binding classes. The estimate, entity, invoice and delivery note bindings call three different copies of the same three operations: find a required view, cast it, and debounce clicks. Those operations already exist in ButterKnife as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping private copies means behaviour such as the debounce window or the wording of a missing-view error can differ from screen to screen without anyone noticing.

I could instead settle on one of the local packages and point everything at it. That would still leave us maintaining our own copy of code that the library we already implement against provides. So I am switching to the ButterKnife helpers directly. The change in this file is mechanical. I swap the two imports, rename the `ViewFinder` calls to the `Utils` methods with the same names (`findRequiredViewAsType`, `findRequiredView`, `castView`), and change each anonymous listener to extend `DebouncingOnClickListener` and override `doClick` instead of `onDebouncedClick`. Several things stay exactly as they are: the argument order, the resource ids, the description strings such as "field 'deliveryNoteClientEditText' and method 'onSelectClientClicked'", and the stored view references.

There are a few points to watch. The `@Override` on each listener means a missed rename fails at compile time rather than silently never firing, which is reassuring. The views bound only for a handler, such as `iv_delivery_note_date_today`, `layout_client` and `btn_save`, still have to be kept in their private fields for `unbind()`. Both `et_client` and `layout_client` must keep calling `onSelectClientClicked`, and both footer views must keep calling `onSelectFooterClicked`. I still need to check two things: whether ButterKnife's debounce semantics match the local listener's, and whether the exception type and message from `Utils` match what any code or test expects from `ViewFinder`.

The same change has to go through the invoice fragment, estimate, entity and the other binding classes. In those files the comment that names `onDebouncedClick` of `DebouncingClickListener` should be updated to name `doClick` of `DebouncingOnClickListener`. Once no class references them any more, the local `viewbinding` and `binding` helpers, and whatever backs `c_2`/`b_2`, can probably be deleted. I'll search the whole project before removing them.

A test should inflate the delivery note layout and bind it. It should then assert that every field is non-null and of the expected type. It should check that a click on each bound view reaches the right handler, including both client entry points and both footer entry points. A second click inside the debounce window should be dropped. After `unbind()`, the fields should be cleared and no listener should remain on the stored views. Finally, a layout missing a required id should fail with a message that names the field concerned.